The important tab screen still builds its sub-tabs from the old home-detail, favourite-teacher and inside-home list fragments, and the page listener is registered through a call that does not match the standard ViewPager listener API. The three tabs should now host the trade news page, the calendar page and the general news list. Each should refresh in its own way when the tab is shown again. Page changes should be observed through the normal ViewPager listener so that swiping keeps working. Otherwise the screen shows outdated content and may not build against the current fragments.

Right now the fragment wires its ViewPager adapter to getOrCreateFragment, which looks up fragmentCache by subType. On a miss it compares modelType against two decoded constants. The first match creates comprehensive.HomeDetailFragment, the second creates get.FavoriteTeacherListFragment, and everything else falls through to english.InsideHomeListFragment, which is built from subType, modelType, title and a pkInfo read from pageModel.getItem(position). The hidden-state handler calls refreshOnShow, forwards onHiddenChanged to currentFragment, and then calls refresh() on whichever of those three types it turns out to be. The listener is attached through viewPager.munich with a ViewPager.ResistPrivate. That is not the usual registration API, and its purpose is unclear.

The need is to swap in the replacement screens. These are comprehensive.TradeNewsFragment, get.CalendarFragment and somewhat.NewsListFragment. Their entry points differ from the old ones. TradeNewsFragment keeps newInstance("", false) and refreshes through prepareRefresh(). CalendarFragment keeps newInstance(false) and refreshes through startRefresh(). NewsListFragment is built with create(subType, modelType, title, pkInfo) and reloads with reload(). I could add a common refreshable interface and drop the instanceof chain. But the three classes expose different method names, and the chain already pairs each type with its refresh call. So I keep the chain and only change types and methods, which matches how the code is laid out. I also move listener registration to addOnPageChangeListener with a ViewPager.OnPageChangeListener. The overridden callbacks, starting with onPageScrolled, then line up with the standard interface.

The cache and the branch order stay the same. The modelType checks and the pkInfo lookup are untouched. The local variable names still say HomeDetail and FavoriteTeacherList. That is cosmetic, but I might rename them later. One edge case matters: fragmentCache is keyed by subType, so an entry created before the switch would keep its old type within the same session. The refresh chain would then skip it silently. Across a fresh start this should not arise. The other changed files have to actually provide these classes and methods, and I still need to check that their packages and the create factory signature match what I call.

A test should pin down which fragment type each modelType produces. It should confirm a repeat request returns the cached instance. It should also check that un-hiding the tab invokes prepareRefresh, startRefresh or reload on the matching current fragment, and that page-change callbacks still fire on swipe.